The security promotion's eligibility check reads scan state through its own set of provider accessors for "all resolved", issue and risk counts, and "has ever scanned". Other screens ask the same questions under different names. These should all read one shared set of provider queries, so the promotion can never disagree with the scan screens, home page and cards about whether the device is clean or has been scanned.

Right now `SecurityPromoteHelper` first checks the config flag. It then bails out if `SecurityProvider.hasResolvedAll` is true. Later it blocks the alert when `getDetectedIssueCount` and `getDetectedRiskCount` are both at most zero and `hasEverScanned` is true. Elsewhere the same concepts go by `hasScannedBefore`, `isFirstScan`, `isVirusScanned`, `getVirusCount` and others. I'm folding the project onto one vocabulary. `isSecure`, `getPendingIssueCount` and `getThreatCount` are already used by the scan activity and the promote activity. `isVirusScanFinished` replaces the several "has scanned" variants. Adding more wrappers would only keep the duplicates alive.

In this file I swap the calls and keep the logic as it is. The config gate comes first. Then the secure state short-circuits. The zero-count block still needs a finished scan, so users who have never scanned stay eligible, as the comment says. I still need to confirm that `isSecure` matches `hasResolvedAll`, and that `isVirusScanFinished` matches `hasEverScanned`, especially for a scan that started but was interrupted. Tests should cover four cases: config disabled, secure state, zero counts with no finished scan (eligible), and zero counts after a finished scan (blocked).